Several axis behaviours are inverted or mismatched. Calling setHidden(true) stores the opposite value, so the axis stays visible. Label layout is computed only when the axis is hidden instead of when it is visible. An item's short text is filled from the primary labels when the check is for secondary labels. An axis title on the far side, when not flipped, docks on the left instead of the right. Users see wrong visibility, missing labels and misplaced titles. All four should behave consistently and as their names suggest.

Right now setHidden passes Boolean.op_LogicalNot(hidden) into the AxisStyles.Hide style. So a caller asking to hide the axis clears the Hide flag, and asking to show it sets it. The style is literally "Hide", so it should store hidden as given. I will keep the requestRepaint call after it as is. The layout path has a matching inversion. It runs computeLabels and updateScrollPosition under isHidden(), which means only hidden axes get labels and scroll positions. The condition should be isVisible().

Two smaller mismatches are in the same file. In the label-item code, shortText is taken from primaryLabels.getLabel, but the guard asks hasSecondaryLabels(). The guard should match the source it reads from. Otherwise an axis with secondary but no primary labels probably calls into primaryLabels when it should not. An axis with primary labels only also never gets short text. I could switch the read to secondary labels instead, but the field being assigned is shortText from primary labels, so fixing the guard is the smaller, more coherent change.

In the title docking code, the near-side branch uses Bottom/Left and the far-side branch uses Top/Left. For a non-flipped axis, the far side of Left is Right, mirroring Bottom versus Top in the flipped case. I still need to check whether isVisible is exactly !isHidden, or whether it also considers other state. Tests should pin down several things:
- setHidden(true) makes isHidden() true.
- A visible axis gets labels computed after layout.
- shortText is set when only primary labels exist.
- A far-side, unflipped axis title docks Right.